The certificate model classes, SignatureData and ResponseData, hold certificates as arrays of an opaque j0_2 type from a vendor PKI package. Callers have no clear way to build or read these values with standard ASN.1 tooling. We want the certificate arrays exposed as standard Bouncy Castle ASN.1 objects, so the model can work with common libraries without a vendor dependency.

SignatureData is a plain holder with no checks. Its certs and chainCerts fields, along with their getters and setters, are typed as j0_2[], imported from cn.com.talvevo.ida.util.pki.asn1. ResponseData has the same pattern for its certs array. The name j0_2 is unclear, and it ties every caller of these models to that package. The values look like ASN.1 structures, so org.bouncycastle.asn1.ASN1Primitive is the natural replacement. It is general enough to cover whatever encoded structure the arrays held. A narrower type such as a certificate structure would be stricter, but it would force parsing in a model that does no checks.

I am only changing types. The holder semantics stay as they are: setters store the caller's array reference without copying, and nulls pass straight through. Every place that fills or reads these arrays probably builds or consumes j0_2 instances, so those callers need a look and must be converted to produce ASN1Primitive. The Bouncy Castle dependency also has to be on the build path. A test should check that an ASN1Primitive array set through setCerts or setChainCerts comes back as the same reference from the getter, and that encoding round-trips through the callers.